The ping type in profos data is still named `Ping2`, a leftover name that now shows up in every `SonarFile.load` signature and in every format reader. It should be renamed to plain `Ping` across all sonar file sources, so the core data type has a clear, stable name that callers write against.

In this channel source, `Raw1PingSource` imports `no.torteno.profos.data.Ping2`, and its `load(SonarCache, EchoType)` override returns `Ping2` by delegating to `Raw1Utils.readPing`. The abstract `SonarFile.load` is being changed to return `Ping`, so this override has to follow. Otherwise it will not match, and there would be no clean name for the type to return. The fix is to switch both the import and the return type to `Ping`. Nothing else in this file needs to change.

Other files need more care. In the raw1 package, `Raw1Utils` already uses a local `Ping` from the korona segment data. There the profos type probably has to be written fully qualified, rather than brought in through an import that would clash. The sibling beam source, `PathEntry`, `PingSegment`, `PingFileParser` and `PingBuilder` all need the same rename. Any remaining references elsewhere in the project still need a check. A compile of all `SonarFile` subclasses is the main test, along with a check that `load` still returns a ping for each echo type.